The shared module classes that P5_MDI_F injects, ua3MUB and ua3Bua3, have been renamed to MuModule and BaseModule, and BaseModule now lives in a new package. This program still refers to the old names and locations, so it breaks the build. It needs to follow the renaming like the other P5 and P0 programs.

P5_MDI_F imports ua3Bua3 from the Bua3 package and ua3MUB from the MU package. It injects them as the protected field mub and the private field bua3. Those module types are being renamed across the codebase. ua3Bua3 becomes BaseModule in com.telbetix.erp.module.base.gen. ua3MUB becomes MuModule and stays in the MU package. Programs that still name the old types will stop compiling once the old classes are gone.

The least invasive fix is to change the two imports and the two field types and keep the field names mub and bua3. That way every use of these fields in the class body stays as it is. One thing still needs a look. Elsewhere, the BaseModule structures b£1$ds and b£2$ds have become settingsDs and paramsDs. If this class reads bua3.b£1$ds or bua3.b£2$ds further down, those uses need renaming too. The test to rely on is that the class compiles and that both injections resolve at runtime.